HttpResponseListener imports `org.apache.commons.lang3.a3` and calls `a3.j(...)` to check whether the decoded return value is blank. That name is unclear and breaks the build against the standard commons-lang3 library. The file should use the real commons-lang3 API so it compiles and reads plainly, with the same behaviour.

Today the listener parses the response string and Base64-decodes the field named by `returnValue`. If the decoded string is blank, it returns the original `responseStr`. Otherwise it puts the decoded value back into the JSON. The blank check goes through `a3.j`, a class and method that don't exist under those names in commons-lang3. The same pattern shows up in Util, CommonUtil, LoginBeanUtil and UserSDKCache, where `a3.j` and `StringUtils.j` are being moved to `StringUtils.isBlank`. In those files the surrounding comments describe the check as a blank check, so I'm reading `j` as `isBlank` rather than `isEmpty`.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` here, keeping the `CharSequence` cast so the call stays the same. `isBlank` treats null, empty and whitespace-only strings as blank. So a missing field or a decode that yields only whitespace still falls back to the raw response. A test should feed a response whose field decodes to blank text and check that the raw string comes back. It should also check that a non-blank decoded value replaces the field. Other files that still use the `a3` import probably need the same change.